The date picker handler reads its JSON configuration through one helper class, while other web-bridge views read theirs through different ones: `JsonUtil` in some places, `CommonUtil` in others. The result is several parallel sets of JSON accessors that can drift apart in how they treat missing or oddly typed keys. I want every config read in the date picker to go through the same single JSON helper the rest of the bridge views now use. Its behaviour must not change: the same defaults, the same 1-based month in callbacks, and the same skipped callbacks when a key is absent.

`DatePickerHandler` pulls every config value through `JsonUtil.getJsonString`. In `setupViews` it reads `initYear`, `initMonth`, `initDay` and `title`. The three init values go through `StringUtils.intValue`, which falls back to the current `Calendar` fields, so a missing or non-numeric value means today. The month stays 0-based for `DatePickerDialog`. In the date-set callback it adds one to the month. It then reads `action`, `year`, `month`, `day` and `datetext`, and each is guarded by a null check before anything is sent to the page through `callJS`. So the whole handler relies on one contract: a missing key yields null, not an empty string or an exception.

The need is consolidation. `MenuListView`, `WebBridge` and `MultiLineInputDialog` are moving their `getJsonString`, `getJsonInt`, `getJsonObject`, `getJsonColor` and parse calls onto `PhotoSaver`. `WebBridge` builds this handler's config with `JsonUtil.parseJsonObject` and is moving it to `PhotoSaver.parseJsonObject`. Keeping `JsonUtil` reads here would leave the date picker as one of the last users of a parallel helper. It would also tie two classes together for no reason. The class name `PhotoSaver` is unclear for a JSON helper, but it is the home the other call sites are converging on, so I follow it and do not introduce yet another. I also considered keeping `JsonUtil` as a thin forwarding facade. That would avoid touching this file, but it preserves the duplication this work is meant to remove.

Before swapping, I still need to confirm that `PhotoSaver.getJsonString` returns null for absent keys. Otherwise the `if (strN != null)` guards would fire `callJS` with a bogus expression. I also need to confirm how it stringifies non-string values. A page that passes `initYear` as a number rather than a string must still parse through `StringUtils.intValue` as it does now. `MultiLineInputDialog` uses a three-argument overload with a default value, so that overload probably exists on the same class too. Any remaining references to `JsonUtil` and `CommonUtil` elsewhere need a search. `MenuListView` also switches `StringUtil.format` to `StringUtils.format`, so I should check for stragglers of that kind as well.

A test should pin several things. With no init keys, the dialog opens on today's date. With numeric and string forms of `initYear`, `initMonth` and `initDay`, it opens on that date with the month treated as 0-based. A chosen date reports the month 1-based in both the `action(y, m, d)` call and the `month=` assignment. Keys that are absent produce no `callJS` at all. And `title` still reaches the dialog.